The person info screen has three problems. First, tapping an address sends the text to Maps with only spaces changed to "+", so addresses containing characters such as "#", "&" or "?" produce a broken or truncated query. Second, when a person has addresses but none is flagged primary, the primary address section keeps whatever visibility it had, which can leave a stale or empty block showing. Third, if any field setter throws while the screen is being filled, the pull-to-refresh spinner never stops and the Espresso idling counter is never decremented, which hangs UI tests. All three should behave correctly.

The map click handler builds a query string from the address fields and passes "geo:0,0?q=" plus that string, with spaces replaced by "+", to Uri.parse. Nothing else is escaped, so a "#" becomes a fragment delimiter and an "&" starts a new parameter, and Maps gets only part of the address. I want to percent-encode the query while keeping the existing space-to-plus form. Uri.encode takes a set of characters to leave alone, so encoding with " " allowed and then replacing spaces with "+" keeps the current "1+Main+St+Ada++12345" shape, including the doubled plus, and escapes everything else. Encoding the whole thing and then swapping "%20" would also work, but this keeps the example in the comment accurate with less string juggling.

For visibility, address_holder is hidden only when the list is null or empty. The loop fills the holder for each primary entry, but a non-empty list with no primary entry leaves the holder in its earlier state, as the loop's comment says. I'll widen the hide condition to also cover addresses.none { it.isPrimary } and update that comment. This only ever hides the holder. Whether something later shows it again when a primary address appears on refresh still needs a look. If nothing does, a person who gains a primary address would stay hidden until the view is rebuilt. That risk was already there for the empty-list case. Having several primary entries still leaves the last one's text and tags, which I'm not changing.

In the posted block, setting isRefreshing to false and calling EspressoIdlingResource.decrement("PersonActivity") both sit at the end of the try. Any exception from an earlier setter skips them. The spinner keeps spinning, and the increment from init is never balanced, so Espresso waits forever. Moving both into a finally block runs them on every path while the catch still logs the message to Crashlytics. I'll reword the comments so they no longer say the decrement depends on every setter succeeding.

One edge case is the finally itself: if findViewById returned null there, the decrement would be skipped. That is the same exposure as before, just on every path now. Repeated posts could decrement more than once, but each post still decrements at most once.

Tests should cover several things. A Maps intent for an address with "#" or "&" should carry the whole encoded address. The example address should still produce pluses exactly as before. A person whose addresses are all non-primary should have the address_holder gone. And when a setter throws, the refresh indicator should stop and the idling resource should return to idle.